Activities override a view-setup hook called `getView()`. It reads like a getter that returns a view, yet it returns nothing and does one-time setup. The hook should carry a name that says it initialises views, across every activity. Comments that refer to it should match.

In LeadActivity, the overridden `getView()` builds `pageViews`, `pageAnimations` and the pages (including `buildPage(4)`, which creates `startButton` and `experienceText`). Comments in `onCreate` and `detach` depend on that hook having already run. The name suggests a getter returning a View, which invites confusion with Android's own `getView` methods. It also hides the ordering contract those comments describe. Renaming it to `initViews()` states what it does. I am not adding a second method or a deprecated alias. Every activity overrides it, so a clean rename keeps a single hook and lets the compiler find every override.

The abstract declaration in the base class, and the place that calls it, probably in BaseActivity or AnimationActivity, have to change in step. Otherwise the `@Override` annotations fail to compile. Every subclass, such as GCBuyActivity, MainActivity and UserInfoActivity, needs the same rename. I also update the LeadActivity comments so they name `initViews`. Behaviour should not change. A check should pin down that `initViews` still runs before `onCreate` sets the adapter and before `detach` wires the click listeners. If it ran later, `pageViews`, `startButton` and `experienceText` would still be null at those points. The crossed click handlers in `detach` stay exactly as they are.